The sign-up event binding class has an opaque numbered name, EventsBindingLambda2. Readers of the sign-up fragments cannot tell from it what it binds. It should get a descriptive name that says it forwards sign-up view events to the store. Behaviour and binding lifecycles must stay exactly as they are.

SignUpClassicFragment binds two things on its binder. One is SignInBindingsBuilder for START_STOP. The other is EventsBindingLambda2 for CREATE_DESTROY, which takes a DetailsView and the PaymentViewModel and, as its comment says, forwards every view event to the store while the bindings are active. SignUpFragment uses the same class, but under START_STOP. The trailing "2" says nothing about purpose and is easy to confuse with the separate EventsBindingLambda that SmsCodeRedesignFragment uses. I am renaming the class rather than wrapping or aliasing it, because an alias would keep the confusing name around.

The rename has to reach every call site. That covers this fragment and SignUpFragment, and the class file itself moves to match the new name. The SMS fragment's ContentBinder2 is also being given a clearer name, SmsCodeContentBinder. Its EventsBindingLambda could use a look as well, since it belongs to a different view type. Each fragment keeps its own lifecycle mode. No test should be needed beyond making sure everything still compiles and the existing event-forwarding behaviour is unchanged.